The avatar screen no longer builds because its imports still point at old locations. `ImageControl` and the generated `Res` resource class have moved elsewhere. The screen should compile again against their current packages and still show the default avatar image.

The file imports `ImageControl` from `com.soltatec`, and `Res` plus a separate `defaultAvatar` accessor from a bare `resources` package. Other screens already import `Res` from `app.resources` and are dropping their per-resource accessor imports such as `add_image` and `arrow_right`, so that is probably the package the resource generator now writes to. This file is the odd one out. I will point `ImageControl` at `ui3` and `Res` at `app.resources`, and drop the `defaultAvatar` import in the same way. Leaving a stale or aliased import in place would only keep the two packages out of step.

The risky part is `defaultAvatar`. If it is still an extension accessor that needs its own import, removing the import breaks the `painterResource` call. So I still need to check how the accessor resolves once it comes from `app.resources`. The `ImageControl` call site also needs a look, in case its signature differs in `ui3`. A check should confirm the file compiles. It should also confirm that tapping the avatar behaves the same whether it shows the remote icon or the default image, and that the default image still renders.